The MediaStore client has no way to turn a DeleteContainer HTTP response into a result. A successful call should return an empty DeleteContainerResponse. A failed call should raise the matching modeled MediaStore error instead of silently succeeding or failing obscurely.

This file already holds the error dispatch for DeleteContainer, probably throwDeleteContainerError. Going by its doc comment, it always throws, so a caller can branch on a non-success status and never fall through to building a response. It reads the body and uses RestJsonErrorDeserializer and setAseErrorMetadata, and UnknownServiceErrorException is imported too. What is missing is the HttpDeserialize<DeleteContainerResponse> that DefaultMediaStoreClient.deleteContainer will pass to execute. I will add DeleteContainerOperationDeserializer to this file, next to its error function. It checks response.status.isSuccess(): on failure it calls throwDeleteContainerError, and otherwise it returns DeleteContainerResponse.Builder().build().

DeleteContainerResponse has no fields, so I read no body on success and build the response from the builder. PutCorsPolicy borrows StartAccessLogging's dispatcher. I would rather keep DeleteContainer on its own function, because its modeled errors, such as ContainerInUseException, probably differ.

Tests should check three cases. A 2xx status yields a response. An error status with a known code maps to the right exception, for example ContainerInUseException or ContainerNotFoundException. An unrecognised code probably ends up as UnknownServiceErrorException.